The static helpers in OnErrorDefaults are named $default$accept, a dollar-laden name that is hard to read and awkward to type or search for. They should carry an ordinary Java method name. All OnError implementations that delegate to these helpers must keep working as they do now.

OnErrorDefaults holds two overloads of $default$accept. The one taking a Throwable wraps it in an ErrorInfo and calls onError.onError. The one taking an Object casts it to Throwable and routes through onError.accept, so there is one wrapping path; input that is not a Throwable throws ClassCastException. Each implementing class calls these helpers from its own accept(Object) and accept(Throwable) overrides. Why the helpers carry dollar signs is unclear. The dollar signs are legal but unusual, and they make the API look off-limits. I'll rename both overloads to defaultAccept and leave their bodies and signatures alone. Overload resolution still picks the Throwable version for Throwable arguments.

Every OnError implementation that delegates with $default$accept has to switch to the new name, and there are many. Any other caller in the project still needs a search so the build does not break. I'm not keeping the old name as an alias, because that would leave two names for one behaviour. A test should pin down three things. accept(Throwable) reaches onError with an ErrorInfo built from that throwable. accept(Object) with a Throwable reaches onError the same way. A non-Throwable argument still throws ClassCastException.